In the background tool, opening the zoom tab and then the rotate tab leaves the background turned to an odd angle. The zoom bar's value is not an angle, so rotating right after zooming should still turn the background by quarter turns only.

The zoom tab puts the shared bar at 80. When I then tap rotate, the background piece probably picks up that leftover value as degrees, so it ends up at an angle that is not a multiple of 90. Zoom and rotate most likely share one control and the handlers never reset it. I want rotate to take its angle from the piece's own quarter-turn step. Clamping or resetting the bar when tabs switch would also work, but the bar still could not be trusted as an angle. The zoom scale itself must stay as it was.

The test I am writing opens the editor on a red picture and taps bottom tab 10 to reach the background tool. It then taps background tab 5 for zoom and tab 1 for rotate. It asserts that the first piece's getDegrees() modulo 90 is zero, within a small tolerance. The other tool tests changing alongside this one do not affect it.